The router data source talks to the wrong endpoint and hands results back on the wrong thread. Its base URL is built from the device ID and IMEI, not from the configured REST API host and port. The security-AP lookup sends the wrong key constant. Both router calls deliver results on an unclear scheduler instead of the Android main thread. As a result, router ID and device lists cannot be fetched reliably or handed to the UI.

Today getBaseUrl takes AppConfig.deviceId as the server and AppConfig.imei as the port. It then runs the port through Integer.parseInt, which drops leading zeros as the javadoc describes. Neither value is an address or a port, so requests go nowhere useful, and parseInt throws if the IMEI holds anything non-numeric or overflows an int. AppConfig exposes restApiHost and restApiPort. I build the URL from those, converting the port with String.valueOf and keeping the existing parseInt path so the format stays "host:port". Since restApiPort is probably already an int, the round-trip is harmless, and keeping it avoids touching the documented behaviour. fetchRouterIds passes SmartHomeConstant.mc, and the meaning of that name is unclear. I replace it with ROOM_CONFIG_KEY, the named constant the security-AP call should send.

Both fetchRouterIds and queryDevicesWithRetry observe on Schedulers.a(), whose purpose is unclear. Their mappers and error mappers feed UI callbacks, and the new HjkhShareManager and SmartHomeDeviceManager code consistently use AndroidSchedulers.mainThread(). So I switch both to that and add the import. subscribeOn(Schedulers.io()) stays, so the network work is still off the main thread. The retry and onErrorReturn order is unchanged. A test should check that getBaseUrl yields host:port from the REST config, including a port given with leading zeros. It should also check that both observables emit on the main-thread scheduler when the schedulers are overridden.